The billing setup listener implements a Play Billing interface whose name is an unclear single letter, e, and it overrides a method named a(g). The listener should use the library's public names so that it compiles and keeps working with the current billing library, and so that it stays readable.

Right now BillingSetupListener implements e and overrides a(g result). Its only job is to hand the setup result to a SetupFinishedRunnable on the UI thread of the BillingLibActivity it holds. The class comment says disconnects are ignored and no reconnect is attempted. BillingLibActivity and SubsQueryListener are moving to the library's real types: BillingClient, PurchasesUpdatedListener, SkuDetailsResponseListener and BillingResult. Once they do, this listener's opaque e and g no longer line up with anything.

The fix is a rename only. The class implements BillingClientStateListener and overrides onBillingSetupFinished(BillingResult). I keep the body exactly as it is, still running SetupFinishedRunnable through runOnUiThread. I leave out any reconnect logic, since that would be a behaviour change. SetupFinishedRunnable probably needs a look, because its constructor has to accept a BillingResult. The interface may also require a disconnect callback, and if so I have to check whether this class still satisfies it. A test should check that a setup result reaches the activity on the UI thread unchanged.